If I submit a password change and leave the screen before the server replies, the late reply still lands in the screen state. Opening Change password again then shows a finished result and closes itself instead of opening as a fresh, empty form. It should open normally.

In ActionRenderer, the coroutine launched for a submission waits for service.updatePassword. It then folds the result into state without condition, setting success = true or an error. The state probably outlives the screen, and leaving the screen probably resets it so submitting is false. If that is right, a reply that arrives after the user leaves writes success into a state that now belongs to the next visit. The reopened screen sees success and closes at once. I will confirm the reset-on-leave path before relying on it.

The smallest guard is to apply the result only while the state is still submitting, and otherwise keep the current state. Cancelling the job on leave would also work, but the password change should still complete on the server. The new test proves that: it logs in with the new password. The test submits, hides the screen, waits for the server to accept the new password, reopens, and checks the screen stays shown with the current-password field present.